The order-related presenters (refund, refund process, comment, cancel, order detail and others) each compare the server's return code against bare numbers, 100 for success and 106 in one place. The meaning of these codes is scattered and undocumented, and if the backend's success code ever changes, every presenter has to be hunted down and edited by hand. The success and error codes should be defined once in a shared place, and every presenter should check against that definition.

In this refund presenter, three callbacks hardcode the check getReturnCode() == 100. They cover submitting a refund, loading service info, and uploading an image. On success each one calls the view, and otherwise it shows getReturnMsg() in a toast. The other presenters repeat the same pattern, and the refund process presenter also branches on 106 to call view.onEmpty(). The literals are the problem. Nothing names what 100 or 106 mean, and a change on the server side would mean a search-and-replace across many files.

The shared Constant class in com.aldetra.ms.base is the natural home, and I'll use CALLBACK_SUCCESS there for 100. For 106, the refund process presenter needs CALLBACK_NOT_TOKEN. I'd still check in Constant that this name really carries the value 106. A per-presenter constant or a helper in BaseResponse are the other options. A private constant would keep the duplication. A helper method would be cleaner, but it would change the signature of every comparison site, which is a bigger step than this cleanup needs.

Behaviour must stay identical. If CALLBACK_SUCCESS is anything other than 100, every success path silently becomes an error toast. A small test should therefore pin the constant values to 100 and 106. I also need to add the import in each file, and sweep the remaining presenters for leftover literals.